Several test classes that run scripts each carry their own copy of the same output-collecting listener. This file, ScriptTreeModelTest, even has it twice: once inline in pythonScriptPrintsThroughTheLink and once as a private helper. The duplicated set-up should live in one shared place that all script tests use, so that fixing or changing how script output is captured happens once and the tests stay short and consistent.

In ScriptTreeModelTest, pythonScriptPrintsThroughTheLink builds a StringBuilder and registers an anonymous ScriptOutputListener on document.getScriptAssignments(). That listener ignores printMessage and appends printError and printOutput. Below the test sits a private static output(Dispatcher) that does exactly the same thing with a StringBuffer. Other test classes such as CommandLineTest and OpenScriptFrameTest repeat this listener too, along with the instantiating/new/setPort sequence for menu actions. I want one helper in a shared ScriptFixture in de.telnetec, reached through a static import, and I prefer that to promoting this class's private helper, because tests in other packages need it.

Here I delete the private output and the inline listener. The Python test calls output(document) and holds the result as a StringBuffer. It only uses toString(), so the type change does nothing to the assertion. StringBuffer is synchronized, and I suspect that is why CommandLineTest wrapped its appends in synchronized blocks, since a listener may print from another thread. The shared helper covers that. The other tests in this class that already called output keep compiling because the static import has the same name. The imports for ScriptOutputListener and anything else left unused still need a look. The test itself should still pin down that the printed "42" reaches the collected output.